In the initial fund offering list, some rows show a stale fourth label and value. The text left over from another kind of offering appears on rows that should leave that slot empty. The stale text shows up after scrolling, because recycled rows keep their old text. Each row should show only its own fields.

The adapter fills the row views by id: `two`, `two_value`, `three`, `three_value` and so on. In one case, the inner branch and the else branch after it set "Listing Date" and "Issue Size (In Rs Cr)". They never touch `four` or `four_value`. Other branches probably do write something into those views, and since RecyclerView reuses view holders, a row bound here keeps whatever the last row wrote into slot four. That is the cause of the stale data.

The smallest fix is to set both `four` and `four_value` to an empty string in each of the two paths that skip them. Hiding the views with visibility would also work. But then every other branch would have to set them visible again, which is more invasive. Clearing the text matches how the rest of the binding works. I should still check whether any other slots, such as five, are used elsewhere and need the same treatment. A test should bind a row that fills slot four, rebind the same holder with a row that takes these paths, and assert that both views are empty.